The "received" order life-state constant is called ORDER_LIFE_STATE_RECEIVED_35, but its value is 33. A comment has to warn readers about the mismatch. The constant's name should state the value it actually holds, matching its neighbours, so nobody assumes the state code is 35.

Every other ORDER_LIFE_STATE constant in Constants carries its numeric value as a suffix: WAIT_CHECK_10 is 10, DISPATCHED_30 is 30, DRIVING_40 is 40. The received state breaks that pattern. Its name ends in 35, yet it holds 33, and the only safeguard is a javadoc note saying so and pointing to OrderStateContact.STATE_33. Anyone who trusts the suffix while comparing raw state codes from a server or logs will get it wrong. Changing the value to 35 is not an option, because 33 is the code the rest of the system uses, so renaming is the only fix.

I'll rename it to ORDER_LIFE_STATE_RECEIVED_33, keep the value 33, and drop the comment, since the name no longer needs a warning. The old name disappears, so every reference to ORDER_LIFE_STATE_RECEIVED_35 in the project has to be found and updated. The compiler will flag any I miss. There is nothing new to test beyond the build passing and the constant still equalling 33.